The main screen's code is hard to follow and maintain. Event-bus registration in onCreate and onDestroy, and the app version check's scheduling, are written as chains of calls on classes and methods with unclear one-letter names. Nobody can tell from reading them which thread the request runs on or where results land. The page-change callback on the tab pager also needs to match the project's tab-listener classes. The screen should read in plain EventBus and RxJava terms and behave exactly as before: same event subscriptions, same background version check, and same tab syncing.

Right now `BeidouMainActivity` registers itself in `onCreate` with `d_2.a().b(this)` and unregisters in `onDestroy` with `d_2.a().c(this)`. The class imports `Subscribe` and `ThreadMode` from greenrobot, so those calls are almost certainly the default EventBus's register and unregister. The version check has the same problem. `rxDisposable.b(...)` wraps a chain of `.b(f.a.h.b_2.a())`, `.a(b_2.a())` and `.a(new BeidouMainUpdateConsumer(this))`. The comment there says the check runs alongside cache cleaning, which goes to the thread pool off the main thread. Read in that light, the chain is subscribeOn a background scheduler, observeOn the main thread, then subscribe. None of those names say that, so a reader has to guess.

I'm not changing behaviour. I'm rewriting these calls in the public API they stand for. For the bus that means `EventBus.getDefault().register(this)` and `unregister(this)`, kept at the same lifecycle points and still after the `super` calls. For the request it means `rxDisposable.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BeidouMainUpdateConsumer(this))`. The one choice that needs care is the background scheduler. I'm picking `Schedulers.io()` because this is a network call. The sibling call sites in `MineFragment` and `CarsDateFragment` are being moved to the same io/mainThread pair, so the app stays consistent. Delivering on the main thread is required, because the consumer probably shows an update dialog.

I could keep the unclear calls and just add comments. I'd rather not: comments drift, and the other files are dropping the same aliases now, including `UpdateResponseConsumer` switching to `io.reactivex.functions.Consumer`. Leaving this activity half on the old names would keep dead imports around. The pager callback moves to `HLBaseTabPageChangeCallback` from `app.activity.listener`, next to `MainTabSelectedListener`. That listener already drives `hlBaseTabVP.setCurrentItem(position, false)` and `onTabChanged`, so the page callback should sit in the same package and probably mirrors it in the other direction. Helpers like that, and probably `BeidouMainUpdateConsumer`, need the host `Activity`. `mActivity` may not be reachable from that package, so I'm adding a static `getActivity(BeidouMainActivity)` accessor, following the `contextOf` pattern used in `CarsDateFragment`. Which helpers end up calling it still needs a look.

On edge cases: EventBus throws on register when a class has no `@Subscribe` methods. The existing imports suggest this class has them, but I'll confirm that the logout, member-type and update listener paths still carry their annotations. Unregistering in `onDestroy` after `super.onDestroy()` matches the current order, and I'm keeping that order. The disposable still goes into `rxDisposable`, so whatever clears it on destroy keeps cancelling the version check if the screen closes early. `CacheCleanTask` stays on `ThreadPoolManager` unchanged.

A test should pin down four things. The activity is registered with the default EventBus after create and no longer registered after destroy. The version request subscribes on an io scheduler and the consumer is called on the main thread; with RxAndroidPlugins and RxJavaPlugins hooks overridden, that can be checked synchronously. Selecting a tab and swiping the pager keep tab and page in sync. Swiping itself stays disabled through `setUserInputEnabled(false)`.